The two normal dialog classes, NormalDialogStyle1 and NormalDialogStyle2, keep their content text view and their callback in fields with stray numeric suffixes: contentView2 and listener3 in the first, contentView3 and listener4 in the second. The numbers carry no meaning. They make the two dialogs look unrelated even though they have the same structure, and they confuse anyone reading or extending them. The fields should get plain, descriptive names that match across both dialogs. Behaviour must stay exactly the same.

Today NormalDialogStyle1 binds tv_content into contentView2 and stores the callback from setCallback in listener3. handleConfirm and handleCancel check listener3 for null and call onConfirm or onCancel before dismissing. NormalDialogStyle2 has the same setup with contentView3 and listener4, but it has only a confirm path. The digits don't match any view id or dialog style number, so it's unclear why they are there. That is the whole problem: the naming is misleading, and the logic is fine.

I'll rename the fields to contentTextView and listener in both classes so the dialogs read alike. I'm using "contentTextView" rather than plain "content" because setContentWithGravity already takes a String parameter called content, and that would be confusing. Inside setCallback, the parameter is also called listener, so the assignment has to stay qualified as this.listener = listener, or it becomes a self-assignment and the callback is lost. The handlers already qualify the field with this., which keeps things clear. The fields are private, so nothing outside these classes should reference them. Still, a quick search for the old names across the project is worth doing, and that includes comments. The comment in NormalDialogStyle2's setTouchOutsideCancelable mentions listener4 and needs updating to listener.

This is a pure rename, so any test should pin down that behaviour is unchanged. Setting a callback and clicking confirm (and cancel in Style1) should call the matching listener method once and dismiss the dialog. With no callback set, the dialog should still dismiss without error. setContentWithGravity should still put the text and gravity on the tv_content view.